MainActivity's event handler is annotated with support.lib.lib.SubscribeEvent, a wrapper annotation. The goal is for it to be recognized and dispatched by the project's EventBus, so main-thread event delivery to onReceiveEvent keeps working once the wrapper is dropped.

Right now onReceiveEvent in MainActivity overrides the parent handler and carries @SubscribeEvent(threadMode = ThreadMode.MAIN), imported from support.lib.lib. It calls super.onReceiveEvent and then logs a stat. The project is moving to greenrobot EventBus directly, so this handler should carry org.greenrobot.eventbus.Subscribe with the same MAIN thread mode. The wrapper annotation is probably going away, and EventBus only finds methods marked with its own annotation, so without this change the override may stop getting events. The method signature and body stay as they are.

The ThreadMode import needs a look: it has to be org.greenrobot.eventbus.ThreadMode for @Subscribe to compile. The subscriber in CommonBaseMainActivity and any other SubscribeEvent users are probably being switched at the same time. EventBus also throws at register time if a registered subscriber has no @Subscribe methods. A test should post an EventMessage and check that onReceiveEvent runs once on the main thread.